The phone-consultation order screen (layout_act_order2) should be backed by the phone-order activity logic and its view fields should follow the project's *View naming, like the order detail screens. Today its generated binder still targets the old base class and its *Text fields. The result should compile against the renamed fields and bind every view before initViews runs, with no field left null.

Right now OrderActivity_ extends OrderActivity. In onViewChanged it looks up order_price, order_tel, order_desc, order_hospital, order_doctor_name, buy_btn and order_timepart, and assigns them to priceText, telText, descEdit, hospitalText, doctorNameText, buyButton and timePartText. Then it calls initViews. The phone-order logic now lives in PhoneOrderActivity, which probably declares priceView, telView, descView, hospitalView, doctorNameView, buyButton and timepartView. So the binder has to extend that class and assign to exactly those names, or it won't compile. Note that timepartView has a lowercase p. I'm keeping the generated class name OrderActivity_ so that callers still start the same activity. Renaming it would also mean touching the manifest and every intent. Those references, and any use of constants on the old base class, still need a look.

The layout ids and cast types stay as they are. descView stays an EditText here, although the detail screen binds order_desc as a TextView. Every id must exist in the layout with that type, or the field ends up null or the cast throws a ClassCastException. initViews has to run only after all seven fields are assigned. OrderDetailAcitivity_ gets the same *View renaming. A test should open the screen and check that each bound view is non-null and filled in by initViews.